The view binding for the growth-tracking screen (mamnon_activity_so_theo_doi_phat_trien) looks up its child views through a helper in an unrelated utility class, `CoroutineUtils`. Several sibling binding classes do the same. That ties plain layout binding to a class whose name says nothing about views. It also keeps these bindings out of line with the standard AndroidX view-binding support the project already depends on.

The binding should find its children through the standard AndroidX view-binding lookup. It must keep exactly the same rules:
- every listed view is required;
- each typed view must be of the declared class;
- a missing id is still reported as a missing view.

The `bind` method of `MamnonActivitySoTheoDoiPhatTrienBinding` walks a fixed sequence of ids inside a labelled `missingId` block. Each lookup goes through `CoroutineUtils.findChildViewById(id, rootView)`. Before each lookup it stores the id in `id`, and on a null result it breaks out so the code after the block can report which id is missing. The typed views are the two `LineChart`s, `CircleImageView`, `ImageView`s, `LinearLayout`s, `SwipeRefreshLayout` and `TextView`s. Each one gets an explicit cast. The file's comments note that a view of the wrong class throws `ClassCastException` rather than the missing-view error. `R.id.view` is kept as a plain `View`, so only its presence is checked. Why a coroutine-named class carries a view-lookup helper is unclear. Either way, it is the wrong home for this code.

AndroidX already provides `ViewBindings.findChildViewById` in the viewbinding artifact, which this file imports from for `ViewBinding`. Its parameter order is the reverse of the current helper: root view first, then id. So the change here is more than renaming the call site. Every call has to swap its two arguments, and an id/root mix-up would not compile cleanly anyway, since one is an int and the other a `View`. I also remove the `unnamed.CoroutineUtils` import and add `androidx.viewbinding.ViewBindings`.

The library method is generic over the returned view type. That means I could drop the casts, as the `findChildView` call sites in the `DkiNghiPhep` and `DanhBa` bindings do. I keep the casts in this file for two reasons. The comments here describe the cast as the place where the class check happens, and keeping it leaves that description true and the diff small. The `DonTraTre` binding also keeps its casts when it moves to the library call. For `R.id.view` there is nothing to cast, and the plain `View` assignment stays as it is.

Behaviourally, nothing else in the method should move. The order of lookups, the assignment to `id` before each one, the null checks and the `break missingId` jumps all stay unchanged. So the first missing id is still the one reported. The edge cases worth keeping in mind are threefold. A present view of the wrong class should still fail with `ClassCastException`. A missing id should still fail through the existing missing-view path. The untyped `view` should accept any view class. I should also confirm the library lookup searches descendants of the root in the same way the old helper did. That is probably a plain search by id, but it is worth a glance at the old helper before I rely on it.

This is part of a wider sweep across the other binding classes that used either `findChildViewById` or `findChildView` from `CoroutineUtils`. They all get the same treatment. Once every caller is moved, the helpers on `CoroutineUtils` may become unused. Whether to delete them still needs a look at other callers. I also need to check that the declared viewbinding dependency version actually ships `ViewBindings`.

A test should inflate the layout and call `bind` on the root. It should assert that every field is non-null and of the expected class. A second case should remove one required id, such as `chartChieuCao`, and assert that binding fails through the missing-view path for that id. A third should swap a typed view for another class and assert a `ClassCastException`. A last check should show that `view` binds regardless of its concrete class.